The mention editor has several display bugs. Setting the hint text does not change the hint the user sees. Changing the club moderator type leaves existing suggestion rows showing the old state. Passing a new list of possible mentions does not update the list the editor keeps. For the club creator, each setup call adds another "club" suggestion, so duplicates pile up. Recycled rows for the channel and club entries can also keep a moderator or editor badge from a user row shown earlier. Suggestions should always match the current data, with one club entry and no leftover badges.

Right now `hintText` is a plain property, so assigning it never reaches `binding.editor.hint`. In `setPossibleUserMentions`, the incoming list is run through `map` and the result is thrown away. The stored `possibleUserMentions` field is never updated, and the raw parameter is what gets passed to `onReceiveSuggestionsResult`. Whatever the mapping is meant to do to each entry has no effect on the data the editor keeps. The `clubModType` setter pushes the value into the adapter but does nothing more. Each `ViewHolder` gets `clubModType` only in `onCreateViewHolder`, so holders that already exist keep the value they were built with. The comment there even says so.

For the hint, I give `hintText` a setter that stores the value and writes it to the editor. For the mentions, I assign the mapped result to `this.possibleUserMentions` and pass that field on to `onReceiveSuggestionsResult`, so the stored list and the shown list are the same. For the moderator type, I see two options: rebuild holders, or refresh their value on each bind. Refreshing is cheaper and fits how RecyclerView works. `onBindViewHolder` sets `viewHolder.clubModType` from the adapter before calling `bind`, and the `clubModType` setter on the editor calls `notifyDataSetChanged()` so visible rows rebind at once. The holder's `clubModType` has to be writable for this, so I need to check that it is a `var`. I also update the `onCreateViewHolder` comment to describe the new behaviour.

The duplicate club entry comes from the creator branch. It appends a `CLUB_STRING` mention every time the method runs, and its comment says so openly. I could clear and rebuild the list instead, but that would throw away other entries. A guard is simpler: only append when `possibleUserMentions.none { it.userId == CLUB_STRING }`. This makes the call idempotent without changing what a first call produces. The comment gets updated to match.

The badge problem comes from view recycling. The branch that builds the display name from `at_mention_prefix` and the userId never touches `modBadge` or `editorBadge`. A row that last showed a moderator can keep its badge when it is reused for the channel or club entry. Setting both badges to `View.GONE` in that branch fixes it, and the user-row branch still sets its own badges.

Tests should check several things. Setting `hintText` changes the editor's hint. Calling the club-entry method twice as the creator leaves exactly one `CLUB_STRING` mention. `setPossibleUserMentions` leaves the field holding the mapped list. After `clubModType` changes, rebinding a row that already exists uses the new value. A recycled holder bound to a channel or club entry shows no badges.